In the Fall Guys details dialog, the first row's "N+" label is taken from the second level in the input order, not the second row as displayed. When levels arrive unsorted, the first row shows the wrong count. It should use the player count of the row actually shown second.

The dialog builds its rows from levels.sortedBy { it.levelNumber }, so rows always run in ascending levelNumber. The label for the first row, though, looks up levels.getOrNull(1) on the raw, unsorted list. With input already in order this works: the preview gives "15+". With input like level 2 before level 1, the first displayed row is level 1, yet the "+" value comes from whatever sits at index 1 of the original list. That could be level 1 itself.

I'll hoist the sorted list into a local sortedLevels, iterate it, and index into it for the lookahead. The index and the lookup then refer to the same ordering, and the sort still runs only once. The single-level case still falls back to the level's own count without "+". An empty list still renders only the header. A test should feed levels out of order and assert that the first row reads the second-lowest level's startWith followed by "+".